The coroutine lambda classes behind our destination screens, starting with SearchLoadingCoroutine, are typed against a private continuation type (Continuation2), a private result helper (core.lazy.ResultKt) and UnitValue. They should use the standard Kotlin coroutine contract: kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. Then `create` and `invoke` have the signatures a standard coroutine runtime expects and resume with the standard Unit value. This keeps the search-loading coroutine consistent with the sibling coroutine classes that are moving to the same types, and keeps it interoperable with standard coroutine code.

Today SearchLoadingCoroutine takes a `Continuation2<? super SearchLoadingCoroutine>` in its constructor and passes it to `super(2, ...)`. `create` returns `Continuation2<UnitValue>` and builds a fresh instance carrying the same viewModel. `invoke` casts its second argument to `Continuation2` and calls `invokeSuspend(UnitValue.INSTANCE)`. The problem is that these types are not the ones the standard Kotlin coroutine machinery speaks. Anything handing this lambda a real `kotlin.coroutines.Continuation`, or expecting `create` to return one, would probably fail the cast. The same mismatch shows up across the other destination coroutines, such as ZenroVelSuspendAction, CreateGroupCoroutine and MonitorSearchContentCoroutine.

I am swapping the types in place rather than adding an adapter that wraps Continuation2. An adapter would leave two continuation types in play for no gain. The constructor, `create` and `invoke` all switch to `Continuation`. `create`'s return type becomes `Continuation<Unit>`, and `invoke` seeds `invokeSuspend` with `Unit.INSTANCE`. The ResultKt import moves to `kotlin.ResultKt`. I am leaving the `core.lazy.UnitValue` import alone for now. The body of `invokeSuspend` is not part of what I am editing, so whether it still returns UnitValue needs a look. The class comment says a single call runs it to the end and returns UnitValue. If a caller now expects `kotlin.Unit`, the two could disagree.

A test should start the lambda through `invoke` with a CoroutineScope and a standard `Continuation`. It should check that no ClassCastException is thrown and that the call completes in one step. It should also check that each `create` yields a distinct instance sharing the same viewModel.